When a worker thread in the recovering thread group dies from an uncaught exception, it is quietly replaced, and the exception and its stack trace are lost. We need each such failure recorded in the normal application log, so crashes can be diagnosed instead of disappearing silently.

Right now TERecoverThreadGroup overrides uncaughtException. It casts the dying thread to TERecoverThread and builds a new TERecoverThread with the same thread group and task manager, running the same work. The Throwable is never used. Because the override takes the place of ThreadGroup's default handling, the usual stack-trace print probably never happens either, so the failure leaves no trace. The fix is to report the error before the replacement logic. I'll use the project's existing TELogFactory.getNormalLogger() rather than calling super.uncaughtException. The default handler prints to stderr, and that output is probably not collected the way the application log is.

The log message should include t.getName() and pass e as the throwable so the stack trace is kept. Logging goes first so that it still happens if the cast or the restart fails. A test should throw from a runnable in this group, then check two things: one error entry is logged that names the thread and carries the exception, and a replacement thread still starts.